View and activity helpers live under an awkward name, ActivityUtils2. Callers in the shopping, order, room-dialog and home-background screens all import from it. We want every caller to use one plainly named ActivityUtils for setVisibility, setViewsVisibility, getActivity and getScreenSize. Behaviour should stay exactly the same. The aim is to stop the "2" suffix from confusing readers and spreading into new code.

SelectSkuActivity shows or hides mLayoutSku through ActivityUtils2.setVisibility. It shows the picker when goods.attribute is not empty and hides it otherwise, and onClickDone later relies on that visibility. Other callers use the same class: OrderAdapter, ShoppingCartActivity, GoodsDetail4ShoppingActivity, RoomDialogHelper (setViewsVisibility and getActivity) and HomeBgView (getScreenSize). I want these helpers under ActivityUtils so there is one obvious name. I'm retargeting each import and call site rather than keeping ActivityUtils2 as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Every call site must move together, or compilation breaks on the missing symbol. The class itself has to end up as ActivityUtils with the same static signatures. That covers setVisibility taking a View array or varargs, plus setViewsVisibility, getActivity and getScreenSize. I still need to check whether an ActivityUtils already exists with clashing methods, because that would force a merge rather than a rename. Logic stays untouched. A test should confirm the SKU layout is VISIBLE when attributes exist and GONE when they don't, that the cart's edit mode toggles tvPay and cbSelected as before, and that the project compiles with no ActivityUtils2 references left.